The button composables `PrimaryButton` and `SecondaryButton` in `ButtonStyles` still take a `UiComposer` as their composer parameter. Callers across the codebase now pass a plain `Composer`, so these entry points no longer line up with them. They should accept a `Composer` so all call sites agree on one composer type.

Right now both `PrimaryButton` and `SecondaryButton` declare their `$composer` parameter as `UiComposer`. Everything else in the signature stays the same: text, content state, modifier, enabled, the colour longs, `$changed` and `$default`. The codebase is moving to `Composer` as the single composer type. The restart lambdas that call back into these functions, `PrimaryButtonRestart` and `SecondaryButtonRestart`, are switching their casts to `(Composer)`. The touch-test screens and the other lambdas are switching too. The button signatures have to follow, or those calls stop type-checking.

I'm changing only the parameter type, not the bodies. The bodies call methods like `startRestartGroup` on the composer, so `Composer` probably needs to provide them. That still needs a look. I'm not keeping an overload that takes `UiComposer`, because every caller migrates in the same step and two types would reintroduce the split. After the change, a build should show no call site still passing a `UiComposer`. A restart invocation of either button should still recompose with `changed | 1`.